Shapes drawn with per-corner settings come out wrong: a size, edge or edge shape set for one corner or side ends up on its neighbour, one place along the outline. For example, an image view with only its top-left corner rounded shows the rounding elsewhere, and edge shapes land on the wrong side. Uniform shapes look fine, which hides the problem. Each corner size, start edge and edge shape should apply to the corner or side it is named for. Any view with uneven corners or custom edges depends on this.

ShapePathBuilder walks four corners and four edges in one loop, using an index from 0 to 3. For each index it chooses a CornerSize from shapeAppearance, a starting Mover, and later an EdgeShape. Right now index 0 gets topLeftCornerSize, topEdge and topEdgeShape, and the others follow clockwise: 1 is right, 2 is bottom, 3 is left. The class comment describes the walk the same way, from top-left to bottom-left. The rest of the loop does not follow that order, though. When it measures an edge, pointValue uses tempPoints[1] for indices 0 and 2 and tempPoints[0] for indices 1 and 3. So edges 0 and 2 are measured along y, which means they are vertical edges. That only makes sense if edge 0 is the right edge. The geometry therefore probably places slot 0 at the top-right corner, and the settings are assigned one step off from where they are drawn.

I will fix this by changing the settings, not the geometry. The order becomes: 0 is topRightCornerSize with rightEdge and rightEdgeShape, 1 is bottom-right with bottomEdge and bottomEdgeShape, 2 is bottom-left with leftEdge and leftEdgeShape, and 3 is top-left with topEdge and topEdgeShape. The alternative is to move the index-0 frame to the top-left corner. That would mean rotating the corner transforms, the edge matrices and the pointValue choice together, and it carries much more risk. I will also fix the class comment and the inline edge comment so they describe the real walk, from top-right (0) to top-left (3).

I still need to check the parts of this file I have not traced yet. Any other lookup by index, such as the corner treatment, probably follows the same order and would need the same fix. I also need to check callers that pass an index, which may assume the old order. The fix does not change the default branches of the switches, only which property they read. Uniform shapes draw the same before and after, which is why the bug was easy to miss.

A test should build a path from an appearance that is not symmetric, for example one where only the top-left corner has a large radius. It should then check that the path cuts off the top-left bounding corner point and still contains points near the other three corners. A second test should give one edge a distinctive EdgeShape and check that it shows up on that side. This pins the mapping down for every index, not only for 0.